If someone opens the records tab and then leaves the app while the run list is still reloading in the background, the app can crash. The reload finishes on a worker thread after the screen is gone, then tries to hand its result back to a screen that no longer exists. This should end quietly: when the user has already left, the late result is simply dropped. There should be no crash and no error. This matters because backing out or switching apps mid-reload is ordinary behaviour, and it should never take the app down.

In RecordFragment, the reload builds its list of DateModel entries on a worker thread by calling getEntity(tbList). It then calls getActivity().runOnUiThread(...) so that only the finished list crosses over to the UI thread. Nothing checks whether the fragment is still attached. If the user leaves after the reload starts and before it finishes, getActivity() returns null and that call throws a NullPointerException on the worker thread. Because that thread belongs to the pool, the exception goes to the default uncaught exception handler, which means a crash.

The fix I want is small and local. I read getActivity() once into a FragmentActivity variable. If it is null, I return before posting anything. If it is not null, I call runOnUiThread on that same reference, so the value cannot change between the check and its use. I considered other options: cancelling the work when the view is destroyed, or checking isAdded(). Cancelling would need plumbing through the presenter. A separate isAdded() check still leaves a second getActivity() call that could race. Capturing the reference once is enough for this case. The Runnable body, including its empty-list branch, stays as it is. An activity that is non-null but finishing will still get the post. I should check whether the Runnable reaches for views that may be gone by then. That part is not what crashes here.

The test has to reproduce the timing reliably. I log in, add one local run, build MainActivity with Robolectric's ActivityController, and switch to the data tab through main_img_data. Then I fill every thread of AppExecutors.getInstance().networkIO(), casting it to a ThreadPoolExecutor and blocking getMaximumPoolSize() tasks on a latch. This means the reload triggered by pause().resume() is queued and cannot run yet. Next I pause, stop and destroy the activity, release the latch, and settle.

The assertion is that nothing reaches a temporary default uncaught exception handler, so the list of crashes must equal an empty list. The previous handler is restored in a finally block so later tests are not affected.